The download helper classes reach into Service through static pass-through helpers such as Service.getActiveDownloads(service) instead of calling the service instance directly. This indirection obscures what each collaborator really depends on. NotificationCallback and its sibling action classes should call Service's instance methods directly, with unchanged behaviour.

In flushPending, NotificationCallback loops over Service.getActiveDownloads(this.owner.service). For every item that DownloadStateUtils.isStoppedOrFailed reports, it ORs the result of owner.notifyDownload into anyShown. ReconnectActions, ResumeActions, PauseActions and NotificationController use the same static helper. Some of them also go through Service.queueDownload(service, item) and Service.stopDownload(service, item, code, flag). I want every one of these call sites to use the instance methods: getAllDownloads, queueDownload and failDownload. Once nothing uses the static wrappers, they can probably go.

getAllDownloads probably returns a raw or loosely typed collection, so I cast it to List<DownloadItem> and import java.util.List. I still need to check that getAllDownloads yields the same items the old helper did, because the names suggest "active" versus "all". The loop body and the |= accumulation stay exactly as they are. A test should pin this down: flushPending returns true only when at least one stopped or failed item's notification is posted, and it visits the same set of items as before.